The shared Compose components take parameter names that differ from one another and from Compose's own Text and Image. ResizableText takes textSizeSp where Text takes fontSize. GlImage takes id in one place and animImgId in another. We want one consistent naming across the components, and the reset password screen should be updated to match. That way callers do not have to remember a different spelling for each component.

Today the reset password screen calls ResizableText with textSizeSp, for the email label, the continue button text and the toolbar title. It calls GlImage with id for the close icon. The component library is moving to Compose-style names. ResizableText now takes fontSize as a TextUnit, matching Text, so the 14.fs, 20.fs and 22.fs values pass through unchanged. GlImage gets a data overload that takes Any? and a resource overload that takes a @DrawableRes resId. This screen should use the resource overload, so the close icon call changes to resId.

I am renaming at each call site instead of keeping deprecated aliases on the components. Aliases would leave two spellings alive, which is the very problem being fixed. The other values on these calls stay the same: fontFamily, fontWeight, maxLines, overflow and the modifiers. Other screens, such as the survey pages, need the same renames, including animImgId becoming resId and the Fs and W extensions becoming lowercase. The compiler will catch any call site I miss. A check should confirm that this screen still builds, shows the close icon, and sizes its texts as before.